The sync settings JSON comes out wrong. Every MDM section key ends up holding the profile items of all sections, not just its own. Each section should carry only its own profile item, so that consumers reading a section get only that section's settings.

In SyncSettingsJsonBuilder, one JSONArray, jArray, is created before the loop over MdmSectionNames.sectionKeys. On each pass the loop builds a profileItem, appends it to that array, and stores the array under sectionKeys[j] in jSettingsRoot. Since the same array object is referenced by every key, all entries end up with every item. The existing comment even says so. The fix is to start a fresh JSONArray on each pass just before putting profileItem, so each section gets a one-element array of its own.

I could move the declaration inside the loop instead. Reassigning jArray right before the put does the same job with the smallest edit, and the outer initial array is then simply unused. I also rewrite the comment to describe the new behaviour. A test should build settings with at least two sections and check that each key's array has length 1 and holds only that section's item. The empty-input early return stays as it is.